Images never show up on channel pages displayed in the web fragment. Network image loading is switched off during WebView setup and never turned back on, so pages render without their pictures. Once a page has loaded, its images should appear normally.

When the WebView is configured, the settings block sets `setBlockNetworkImage(true)` alongside the load-with-overview, DOM storage and high render priority options. The aim is probably to let text and layout render first. But nothing in this class ever clears the flag, so every image fetched from the network stays unloaded. The WebViewClient only overrides `shouldOverrideUrlLoading` to keep link navigation inside the view. I could drop the blocking call, but that gives up the faster first render. I'd rather keep deferring images and lift the block once the page is done.

So I'll override `onPageFinished` on the same client, call super, and set `setBlockNetworkImage(false)` on `view.getSettings()`. Clearing the flag should make the WebView fetch the images it skipped. Later navigations go through `view.loadUrl`, and the flag stays false after the first page finishes, so those pages load images right away. I'll also update the comment beside the setup call so it says where the flag is cleared. A test should check that images on a loaded page actually appear, including after following an in-page link.